Several framework override parameters in TKPDDisabledCreativeActivity have single-letter names: a boolean `z` in onWindowFocusChanged and an int `i` in setTheme. They make the theme-selection logic hard to read and review, because a reader cannot tell what value is being checked against the overlay style list. Rename them to meaningful names without changing any behavior.

Today onWindowFocusChanged takes a boolean `z`, logs a trace through ActivityAgent and forwards the value to super. setTheme takes an int `i`, passes it to super.setTheme, and then, when BrandColorUpdateFlag is non-zero, checks whether `i` is one of the four overlay styles aam, aan, aao or aal. That membership check is what stops the nested setTheme calls from recursing past one level, so the parameter is central to the logic. Yet `i` says nothing about being a theme resource id. I'll rename it to `resid` and `z` to `hasFocus`, which are the names the Android framework signatures use. Sibling activities such as TkpdInboxNetworkDebugDetailActivity are getting the same renames, so the code stays consistent across them.

This is a rename only. I need to update every use inside each method, including the super calls and the Integer.valueOf inside the contains check. The recursion guard, the BrandColorUpdateFlag condition and the trace string all stay as they are. No behavior changes, so no new test is needed. A compile plus the existing theme behavior confirms it.